The image picker calls in the group activities screen, and in the other screens that open the camera or gallery, no longer match the upgraded PictureSelector library's API. The build should work against the upgraded library, and these screens should keep the same camera and photo-picking behaviour.

Right now openCameraPicker in GroupActivitiesActivity asks for images by passing PictureMimeType.ofImage() to openCamera, then sets the white picker theme and a max and min of one. After the PictureSelector upgrade, the chooser-type helper lives in SelectMimeType. PictureMimeType probably stays for MIME-string checks, but the ofImage selector argument now belongs to SelectMimeType. So I swap the call to SelectMimeType.ofImage() and add its import. I leave the PictureMimeType import in place, because other code in the file may still use it, and that needs a look.

The same swap has to happen everywhere openCamera or openGallery is called: WebViewActivity, both SendToptic activities, JobReportActivity, PhotoAlbum, NewLiveActivity and others. Where selectionMode is set, PictureConfig.SINGLE and PictureConfig.MULTIPLE move to SelectModeConfig. This file doesn't set selectionMode, so only the mime type changes here. A compile-level check, plus a manual camera capture that still returns one image, should pin this down.